When the user picks a name option for a goods item and the middle name field already holds exactly that option, the first and last name fields are wiped to empty. Choosing the option again should keep whatever prefix and suffix the user entered.

When an option at `pos` is selected, the code hides `etName`, shows `ll_goodsName`, and checks whether the text of `etMidName` contains `mList[pos]`. If it does, it splits that text around the option. `substringBefore` goes into `etFitstName`, `substringAfter` goes into `etLastName`, and `etMidName` is set to the option alone. If the middle field already equals the option exactly, the containment check still passes. Both substrings are then empty, so the prefix and suffix the user typed are overwritten with nothing. This happens, for example, when the same option is picked a second time after an earlier split.

I'm adding a condition that the middle text is not equal to `mList[pos]` before splitting. Trimming or special-casing the substrings would be more roundabout, because an exact match simply means there is nothing to split. Partial matches still split as before, at the first occurrence. I'm leaving the other branch of the check alone. I still need to confirm what that path does when an exact match now falls through to it.

A test should cover two cases. First, set first and last names, put exactly the option in the middle field, select the option, and confirm both outer fields keep their values. Second, confirm that a middle text wrapping the option still splits into prefix and suffix.